The calendar tests' doc comments start with labels like "K1:", "K2:" and "K3:". Outside whatever list defined them, these labels mean nothing to a reader. The comments should just describe the behaviour each test checks, so they stay clear as the suite changes.

Three test methods in CalendarTest have Javadoc that starts with a "K1:", "K2:" or "K3:" prefix. They cover the drawer calendar's list with its volatility and country filters, eventDetailsAddedToDeviceCalendar, and dailyNotificationListsTodaysEvents. The prefixes probably come from an external checklist. Nothing in the test code refers to them. The sentences after them already describe the behaviour, so I only drop the prefix and capitalise the first word. I leave the wording and the test bodies as they are.

I could turn the labels into test names or annotations. That would add structure nobody uses, and the method names already say what each test covers. Other test files probably carry similar labelled comments, and those need a look so the cleanup is consistent. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down. The tests only need to compile and run as before.